SQLBuilder has two ways to start a query today. Some callers use `SQLBuilder.helpers.newBuilder(n)` and others use `SQLBuilder.newBuilder(n)`. Related helpers such as `equalsWhereClause` and `likeArgument` also sit in different places. This makes the query code inconsistent and harder to learn. The accessory cache, and the other caches and storages, should all start queries through one clearly named entry point on SQLBuilder itself. The SQL they produce, and the number of rows they delete or return, must stay exactly as it is. This is a naming cleanup only and must not change behaviour.

Every query in this accessory cache starts with `SQLBuilder.helpers.newBuilder(n)`. That covers the four pruning builders in `deleteUnusedAccessories`, the two relationship builders for a furniture, the 2000-sized select in the main results method, and the relationship, select and case builders in the link-existence query. Elsewhere, trends, companies, themes and projects call `SQLBuilder.newBuilder(n)` directly. Bookmarks reach for `helpers.equalsWhereClause` and project search for `likeArgument`. So the API has two names for the same operation, and the `helpers` indirection adds nothing a reader can see.

I want one entry point, `SQLBuilder.createQuery(n)`, and I want every call site moved to it. That includes the ones here and the already-direct `newBuilder` callers. Keeping `helpers.newBuilder` as a thin alias would leave the same ambiguity in place. A partial migration would be worse, because this file would then mix styles with its neighbours. For the related helpers, `equalsLong` with `tableName`/`columnName` parameters and `likeValue` follow the same direction of putting things directly on SQLBuilder with clearer names. The accessory cache does not use them, so here the work is purely the builder entry point.

The integer argument is only an initial capacity, not a row limit. A comment in the predefined project cache says so, and the price configuration link cache says the same. Each call site must keep its exact number: 200 for all four pruning builders, 50 and 30 for the two relationship builders, 2000 for the main select, 200 for the link query's relationships builder, and 300 for both `select` and `caseBuilder`. Changing a number would not alter the SQL. Still, I keep them identical so that nothing in the generated query or its allocation differs.

The tricky spots are the nested builders. In `deleteUnusedAccessories` each builder is passed as a subquery to a delete, and the comments there rely on the order. Links and configurations of vanished furniture go first, then the accessories, and finally links whose accessory was just deleted. In the link-existence query, `relationships` is wrapped by `caseBuilder.selectCase(relationships, 1, 0)`. The new factory has to return the same builder type with the same methods, such as `selectColumns`, `from`, `innerJoin`, `leftOuterJoin` and `whereEquals`, or these compositions break. `SQLBuilder.JoinCondition` stays where it is. The other query logic, such as the column-count constraints noted in the main select, is untouched because only the constructor call moves.

The remaining builder call sites beyond this file also need migrating. Once nothing references `helpers.newBuilder` or the top-level `newBuilder`, I can probably drop them, but I need to search the whole project first. A comment in the predefined project cache still says "newBuilder" in prose, so it should be reworded to match.

A test should pin the generated SQL strings for the accessory queries. That means the four pruning statements, the relationship-ids query, and the CASE query, checked before and after, so the rename provably produces identical text. It should also cover the `deleteUnusedAccessories` ordering on a small fixture. The fixture needs an accessory whose only link belongs to vanished furniture, and the test checks that both the accessory and its remaining links are gone afterwards. A compile-level check that no `helpers.newBuilder` references remain is worth having too.